The generated binding classes in app.ui.binding, this refresh-list one among them, call their base class through short opaque names like U(), S(), P(), X(), Y() and I0.d_2.W(). You can't tell from reading them what each call does. We want them to use the standard data-binding names, so the lifecycle (invalidate, check pending, execute, rebind, root tag, view mapping) reads plainly and can be compared with the library docs. Behaviour must not change.

RefreshLayoutBinding keeps a single dirty bit in mDirtyFlags. The constructor maps three slots through I0.d_2.W with no includes table. It sets mDirtyFlags to -1, clears the root tag, and then calls Y(view) and U(). U() stores 1 under the lock and calls X. S() reports whether the flags are non-zero. P() zeroes them. These are the ViewDataBinding lifecycle hooks under unclear names. I'm renaming them to their data-binding counterparts: U to invalidateAll, S to hasPendingBindings, P to executeBindings, X to requestRebind, Y to setRootTag, and W to the static mapBindings on androidx.databinding.ViewDataBinding. I'm changing names only, not logic. The lock scope stays the same, the order is still flags then requestRebind, and invalidateAll still overwrites the -1. The header comment and the constructor comment that refer to U, S and P need the new names too.

These methods override the base class, so the rename can't stop at this file. The parent binding classes, the other concrete bindings, and every caller have to move together, or the @Override annotations stop matching. DetailFormBinding, TabPagerBinding and WalletFormBinding are getting the same treatment, including IncludedLayouts/setIncludes and mContainingBinding. I also need to check for leftovers such as Q, which some comments still mention. A test should construct this binding on an inflated view, then check three things: hasPendingBindings is true after construction, it is false after executeBindings, and it is true again after invalidateAll.